Persisting a submitted form with a configuration that names a persister class does nothing useful today. The "class" entry seems to be lost when the configuration is read. Such configurations should use the named class, while configurations that name only a jsp keep working.

In persistFormToRecord I turn the persistConfig string into a JSONObject with JSONObject.fromString and then look for a "class" entry. If it is absent, and only a "jsp" is given, PersistViaJsp is used as the default class. The problem is that json-lib has default excludes, and "class" is one of them, so that key is dropped from what it parses. The named class is therefore never found. The fix I see is to tell json-lib to ignore default excludes, by calling setIgnoreDefaultExcludes(true) on JsonConfig.getInstance() before parsing. That object is a shared global, so the setting probably affects other json-lib use in the process too. That needs a look, but keeping keys the caller wrote seems harmless.

The tests should cover a few cases. A config naming a recorder class, a "table" and a "jsp" must call init, persist and finish on that class, and not fall back to the jsp. A config with only "jsp" must still include the jsp, expose the form and config as request attributes during the include, and remove them afterwards. A config with neither a class nor a jsp, or one naming a class that does not exist, should still fail with PersistFormToRecordException.